In the no-faxation plaza list, tapping an item should hand the player that item's title, cover image and video. The API item type now exposes its data under different accessors, so this click handler no longer matches the current model and needs to follow it.

Right now, when headerItem is non-null, NoFaxationItemClickListener reads getTitle, getImgUrl and getVcode from apiItems.get(pos) and passes them to activity.setMvInfo. Elsewhere, apiItems is filled from headerItem.getJsonp().getItems(), and showMvItem on the activity takes the image from getSubtitle and the video id from getUrl. So the click path should pass getTitle, getSubtitle and getUrl, in that order. That keeps a tap consistent with how the activity shows the current item.

SpecialItemClickListener cuts an id out of getHref with substring. I don't copy that here, because showMvItem uses getUrl directly as the video id without cutting anything from it. As before, only headerItem is checked and pos is not bounds-checked against apiItems, so a header row or any offset would still be a problem; this change leaves that as it is. A test should tap position 0 and check that setMvInfo receives that item's title, subtitle and url.